The dispatch adapter's window-insets path is typed against a project-local InsetsFunction interface, while related adapters in app.ui2 take the standard Kotlin function types. Lambdas handed over from Kotlin should work here without a project-specific wrapper, and the adapters should agree on one function-type convention.

Today DispatchAdapter takes an InsetsFunction in its kind-16 constructor, stores it as owner by casting to KotlinLambda, and in the insets callback casts the handler back to InsetsFunction. It then invokes it with the view, the WindowInsetsCompat and the saved ViewPaddingState, and returns the insets unchanged. A lambda typed as a plain three-argument Kotlin function does not fit that parameter. Other files are moving from functions.Function3 and functions.ErrorCallback to kotlin.jvm.functions.Function3 and Function2, so I do the same here with kotlin.jvm.functions.Function3.

Only the types change: the constructor parameter, the import and the cast at the call site. The KotlinLambda cast on owner stays, so a handler that is not a KotlinLambda still throws at construction. Function3 is raw, so argument types are no longer checked at compile time. A test should build the adapter with a Function3 lambda, dispatch insets and check that the handler receives the same view, insets and padding state, and that the original insets object comes back. I still need to check every caller of this constructor and any remaining uses of InsetsFunction.